The web view clients and JS bridges used for ads and payload rendering can only be built through an odd extra constructor that takes an unused byte argument. Every call site passes a meaningless (byte) 0. Callers should be able to construct these classes with only the owner they need, which makes the code clearer.

Right now AdWebViewClient, AdWebChromeClient, AdJsBridge and NativeCallbackBridge each have a private one-argument constructor. They also have a package-visible overload that takes an extra byte, which is ignored and just forwards to the private one. So AdView, AdWebChromeClient.onCreateWindow and PayLoadRenderer all have to pass (byte) 0. It is unclear why that argument exists. It carries no information, and it makes the call sites look as if the value means something.

I'll make the one-argument constructors package-private, delete the byte overloads, and update every caller to pass only the AdView or PayLoadManager. I'll keep the classes package-private and not add a factory, because a plain constructor is enough here. Behaviour should stay the same, including the JELLY_BEAN_MR1 guard around addJavascriptInterface. The main risk is a caller I miss, and the compiler will catch it. The other construction sites in the project still need a look. A test only needs to confirm that the project builds and that ads still load through the bridge.